On the "my course package" screen, the detail list for a course package stays empty even after its details have loaded. The fetched entries are added to the backing list, but the screen never redraws to show them. Users should see the package's detail rows as soon as the data arrives.

In the click handler, the code clears mingxiEntities, sets a LinearLayoutManager on recyclerView2, and builds a kechengbaoxiangqingAdapter over that list. It then calls notifyDataSetChanged right away, while the list is still empty. The data arrives later in getwodekechengbaoneirong, which only does mingxiEntities.addAll(bean.getData()). The adapter is a local variable inside the listener, so the callback cannot reach it, and nothing tells the RecyclerView that the list has changed.

I will move the adapter into a field, adapter1. The handler keeps building it as it does now, and the callback calls adapter1.notifyDataSetChanged() after the addAll. I could rebuild the adapter in the callback instead, but the adapter already shares the mingxiEntities list, so notifying it is enough. One edge case: if the callback ever fires before the first click, adapter1 is still null. That ordering probably cannot happen, because the handler appears to be what starts the request, but I should check. A test should open the screen, trigger the package click, and check that recyclerView2's adapter item count matches the returned data.